The record-screen tests check the sticker/game panel and the countdown panel, but they leave no screenshot of what those panels look like. We want the tests to save images of the game list and of the countdown choice. Then the UI can be reviewed or documented without running the app by hand.

In RecordStickerTest, the test opens the game panel and waits until the items list is non-empty. It then asserts that the first item's tv_name reads "眨眼" and clicks that item. In RecordTest, the countdown test taps count_down_btn, then taps the three-second option in the dialog, then cancels the latest dialog. Neither test captures what the panel looked like. The need is a visual record at the point where each panel is fully populated.

The project's Screens.save helper takes a dialog and a name, so I call it right after the game list is confirmed and the first label is asserted. That is the moment the content is known to be loaded, and it comes before the click changes state. I pass panel.getDialog() and the name "record-3-games". For the countdown, I first look up the three-second view with dialogView. I then save ShadowDialog.getLatestDialog() as "record-2-countdown" and only tap afterwards, so the capture shows the untouched choice. The existing assertions stay as they are; each test should just still pass with the captures in place.